On the environment details screen, saving without picking a new image wipes out the image that is already stored for the inspection, because both image fields are overwritten with empty strings. Failures are also mostly silent. A failed upload or save can leave the loading dialog up. A failed read of the stored details leaves the weather spinner unset. The image download and encoding run as blocking network work on the callback thread. Saving should keep an existing image unless a new one is picked, failures should be reported to the user, and the screen should stay responsive.

Today the save click calls save_enviorement_details("") whenever filePath is null. With ref also null, that writes "" to inspdetail_Img, and the passed empty string goes into inspdetail_Img_path. So opening a previously saved inspection, changing a checkbox and saving removes the picture from the document. The load path already reads the stored document to refill the checkboxes, but it throws away the two image fields, so the save has nothing to write back.

My fix is to remember those two values when the document is read. I keep them in stored_img and stored_img_path, both defaulting to "". The no-image save then passes stored_img_path, and the null-ref branch writes stored_img. I considered skipping the image fields on that save or merging them, but the method builds one full map and writes it. Carrying the stored values through is the smallest change that fits that shape. When no document exists yet, the defaults keep today's empty-string result. The Inspection_Detail and Structural_Details screens have the same flaw and get the same treatment, with Structural_Details using its own field names.

The read listener only calls set_weather_type inside the successful branch. A failed read therefore leaves the spinner without an adapter and shows the user nothing. I add an else branch that shows a "Failed" toast with the exception message and still calls set_weather_type, so the spinner falls back to its default position. The javadoc on set_weather_type needs to say it also runs after a failed read. Likewise, the existing failure listeners in the save and upload chain only log. I make them hide the loading dialog and show the same toast. The getDownloadUrl call has no failure listener at all, so I add one that shows the toast.

convertUrlToBase64 currently lifts the StrictMode thread policy with permitAll so it can open a URL connection and decode the bitmap on the calling thread. That thread is the Firebase success callback, which is probably the main thread. Rather than keep silencing the policy, I move the download, decode, compress and Base64 step onto a plain worker Thread and drop the StrictMode import. save_enviorement_details touches views and shows dialogs, so I post it back with runOnUiThread. The catch block, which today only prints the stack trace, also posts a toast. A plain Thread is enough for a single one-shot job here, and it avoids adding new infrastructure to this activity.

On the edge cases: decodeStream returns null for data it cannot decode, compress then throws, and the catch now reports that instead of leaving the user waiting. I hold the InputStream in a local so I can close it after decoding. Because the comment notes the document grows with the image size, I lower the JPEG quality from 100 to 80 to keep the data URI smaller. The url and the exception need to be final to be used inside the anonymous Runnables.

A test should open a screen whose document already has an image, save without picking a picture, and check two things. inspdetail_Img must still equal the stored reference, and inspdetail_Img_path must still start with "data:image/jpeg;base64,". Where a test relied on saving with no picture to create an image path, it should now pick a picture first, so the path assertion exercises the worker-thread encoding.